The lock screen only offers the device's screen lock. Someone who sets a PIN in Settings is never asked for it after restarting the app, so the PIN does nothing at the point where it matters. When a PIN is set, the lock screen should also offer a PIN field with its own unlock button. A wrong PIN should say how many tries are left. After repeated misses, a delay should apply, and during it even the right PIN is refused. The device-lock prompt and its button should keep working as before.

Right now `LockScreen` builds one `unlock` lambda that calls `unlocker.unlock(activity, onUnlocked)` and writes the system's message into `error`. It runs that lambda once through `LaunchedEffect` and again from the "Unlock" button. Nothing here reads the vault, so a PIN hash stored from Settings has no effect on the gate. I'll keep all of that and add a PIN path beside it, leaving the device-lock path untouched.

I get the vault through `(activity.application as RalteZoApplication).vaultStore`, since the composable already receives the `FragmentActivity`. The PIN field and its button only appear when `vault.load().pinHashBase64` is non-null, so users without a PIN see the same screen as today. The typed text lives in a remembered `pin` state. I don't want to write the comparison, attempt counting and delay logic inline in the composable. The button's `onClick` goes to `UiActionLambda` with case 0, given the vault, `onUnlocked`, the pin state and the shared `error` state. That case probably needs to be written or checked in the same change so that it counts failures, returns the refusal message through `error`, and resets the count on success. Reusing `error` means PIN messages and system messages show in the same place. I'll note the PIN check in the KDoc. One small cost: `load()` runs on every recomposition, which is probably fine for a small store but is worth keeping in mind.

A Robolectric test should go through `MainActivity`. It sets a PIN in Settings, relaunches, and checks that the lock shows. It then enters wrong PINs and checks the tries-left message, then the delay message and the stored lock duration. It confirms the correct PIN is refused while the delay runs, advances the looper past the delay, and checks that the correct PIN then unlocks and clears the failure count.